The styleable attribute arrays used to read custom XML attributes, such as App in AllAppsActivity and Font in FontListLoader, come from a holder whose values may drift from what aapt generates. The wanted outcome is that these lookups use ids that are checked against R, so the right attributes are read.

Right now AllAppsActivity calls obtainStyledAttributes with StyleableResources.App and reads the package name from index 1. FontListLoader does the same with StyleableResources.Font, reading indices 0, 1 and 2. If the int arrays in that holder differ from R.styleable, the TypedArray returns the wrong attributes or none at all, and nothing flags it. I am switching both call sites to StyleableAttributes, in the lockscreen common package, rather than fixing the numbers in the old holder in place. A test can then pin that holder's arrays against R. The index positions stay as they are, so the new App and Font arrays must keep the same attribute order.

FontListLoader also moves its font-list XML ids from XmlResources to PreferenceResourceIds, so those constants need to exist there. A test should assert that the holder values match R: the Font assetPath entry against R.styleable.Font, and the LockDragLayer outerRingRadius entry against R.attr. It should also check the other pinned types: string, id, layout, xml and integer. Remaining users of StyleableResources elsewhere probably still need a look.